Swiping on the web page in the event view does not reliably hide or show the toolbar. Swiping down should hide it, and the direction of a swipe should be judged by where the finger went down and where it lifted, so that the gesture behaves predictably.

Today the touch listener on webView reads startY from the current event on every call. So when ACTION_UP arrives, startY is the Y of the lift point, not of the touch-down. On top of that, endY is taken from getX(). The check startY < endY therefore compares the lift's vertical position with its horizontal position, and has nothing to do with the swipe's direction. I want the listener to remember the Y of ACTION_DOWN as a field on the anonymous listener, then compare it with the Y at ACTION_UP.

A field on the listener is the simplest place for this. Each touch sequence begins with a down event, so the field gets reset every time. Edge cases are a tap with no movement, where startY equals endY and the else branch runs, and an up event with no down before it, where startY is left over from the last gesture. The test should send a down at y 100 and an up at y 300 to the webview_event view, then assert that relative_layout_webview_toolbar is GONE.